The owned-mutex class in app.ui does not build against the coroutines library's real semaphore/mutex base. It calls helpers whose names and shapes do not match that base: a permits function instead of a property, acquire and select-registration entry points, reusable-continuation creation and release, and a debug address helper. Its "unlocked" sentinel is also not the same object the job cancel handler's assertion compares against, and that handler cannot read the owner field at all. The mutex should build, and lock, unlock, select and cancellation should work through the library's own implementation, with assertions checking the same sentinel the mutex stores.

Today OwnedMutex extends SemaphoreImpl and implements Mutex, but everything it needs from the base goes through names that do not line up with it. It calls availablePermits() as a function, acquireWith for the suspending path, and acquireSelect for select registration. It gets its reusable continuation from ReusableContinuations.getOrCreate and releases it with releaseClaimed. It uses MutexSentinels.firstSentinel() and secondSentinel() for the transient "no owner" and "already locked" markers, and DebugStrings.addressOf for toString. The real base I want is kotlinx.coroutines.sync.SemaphoreAndMutexImpl, whose members and helpers are internal to the library, so those wrappers are the wrong layer to go through.

I'll import SemaphoreAndMutexImpl aliased as SemaphoreImpl so the class header stays as it is. I'll also import getOrCreateCancellableContinuation, hexAddress and SelectInstance straight from kotlinx.coroutines. Reaching internal declarations needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost rather than keep a parallel set of wrappers that can drift from the base. Then the calls map directly. isFull compares the availablePermits property to 0. suspendLockOf uses getOrCreateCancellableContinuation, calls acquire with the CancellableContinuationWrapper, and on a throw calls releaseClaimedReusableContinuation before rethrowing. onCancellation goes through onAcquireRegFunction, casting the ContextPreservingContinuation to SelectInstance<*>. toString appends this.hexAddress.

The sentinels are the subtle part. Every place that stores, spins on, or CASes the owner has to use one identical object: the initial owner value, the assertion in tryAcquireOrQueue, the spin loop in the owner check, and the unlock CAS. JobCancelHandler's assertion currently compares against MutexSymbols.LOCKED_EMPTY_WAITER. If that is not the same instance the mutex stores during the transient window, the assertion can fail on a correct state. So I'll switch both this file and JobCancelHandler to plain firstSentinel and secondSentinel references. Where those live and how they are initialised still needs a look, because they have to be a single shared identity and not a value recreated on each access.

JobCancelHandler reads OwnedMutex.ownerUpdater.get(job) from another class. So the updater in the companion has to go from private to internal. Its field-name argument is still produced by the same StorageLocator call, and I'm leaving that alone. SelectClauseImpl is also moving from overridden vals to getter functions typed with ChannelKey. For that reason newLink casts ReplyFunctionReference to Function3<Any, ChannelKey<*>, Any?, Unit> and StatementFunctionRef to Function3<Any, Any?, Any?, Any?>. Those casts are unchecked, so I should confirm that the two function references really have those parameter shapes.

Several edge cases need care. The spin-wait loops rely on the owner briefly holding firstSentinel between the permit change and the owner write. If different sentinel instances crept in, unlock's curOwner check would stop matching the transient state and would take the error branch wrongly. In the suspend path, the catch must release the claimed reusable continuation before rethrowing, or a reused continuation stays claimed. The onCancellation fallback must still go through select registration, not through a plain acquire.

Tests should cover a few things. Lock followed by unlock with a non-null owner should succeed. Unlocking with a different owner should raise the error. tryLock with the same owner twice should hit onLockFailure's secondSentinel branch. Cancelling a suspended lock() while another coroutine holds the mutex should neither trip the JobCancelHandler assertion with assertions enabled nor leak a permit. A select on onLock should acquire once the mutex is released. toString should still include the address and the lock state.